The settings bottom sheet has no way to keep hold of something it owns while it is showing and release it once it is dismissed. Work tied to the sheet can outlive it. Callers and tests need a place to hand the sheet a handle that gets released when the sheet goes away.

Today SettingsBottomSheet is a BottomSheetDialogFragment that carries public mutable state such as sheetTexts and the lateinit btnBackgroundColor. Nothing on it holds a resource whose lifetime matches the sheet's. I want a nullable, public DisposableHandle property, disposable, that starts as null. A caller or test can set it, and it is meant to be disposed after dismissal. I am choosing the coroutine DisposableHandle over a plain callback because it is a tiny, standard one-method contract, and the tests can already build one with kotlinx.coroutines.

Null has to stay a valid state, since most callers will never set the property. The dismiss path also needs a look: disposal probably belongs in onDismiss, and it should not fire twice, so clearing the field after disposing seems sensible. A test should assign a handle, dismiss the sheet, and check that dispose ran exactly once.